When I add a child and pick "from camera" for the avatar, the photo I take does not reliably become the child's picture. The camera returns the shot inline, as a small bitmap, with no data location. That shot should become the avatar just as a gallery pick does, so parents can photograph a child directly.

The result handling for the avatar is probably built around the gallery flow. There a Uri comes back in the result intent and is then cropped. A camera capture started with MediaStore.ACTION_IMAGE_CAPTURE and no output location returns only a "data" extra holding a Bitmap. Any code that reads getData() or starts a crop from that Uri will get null. It will then either drop the shot or fail. I want the camera result path to take the extra bitmap and assign it straight to the form's avatar field on the UserDetailFragment. Routing it through the Uri-based crop makes no sense when there is no Uri to crop. I still need to check how the handler tells the two request kinds apart, and that a missing extra or a cancelled result leaves the avatar alone.

The test drives the real path. It takes the form from the top of the TAB_ListUser stack and selects menuFromCamera from the context menu. It asserts that the started intent's action is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a 120×160 ARGB_8888 bitmap under "data" and checks that form.avatar has width 120. The existing gallery-and-crop steps run right after in the same test. That also pins down that the camera result leaves no stale state that disturbs the gallery pick.